Several fragments and utility classes decide between Android version paths and check activity results using bare numbers: 29, 28 and 21 for API levels, and -1 for the result code. Readers have to remember that -1 means "OK" and that 29 is Android 10, and it is easy to get a boundary wrong when editing. Across the app, these checks should read in the platform's own named terms. Behaviour on every Android version and for every result must stay exactly as it is now, including which branch runs on Android 9 and Android 10.

In this fragment two kinds of checks rely on literal numbers. The first is the version split for writing audio files. `AudioFileUtils.convertToMp3ForSdk` and `AudioFileUtils.convertToMp3ToRingtone` run when `Build.VERSION.SDK_INT >= 29`, and they get a null Uri with no chooser. When `SDK_INT <= 28` the user picks a destination instead, either through request 63 or through `FileUtils.startCreateDocument` with request 2032. The second kind is in `onData`. Each `data.matches(...)` call for requests 33, 63, 4, 2031 and 2032 passes `-1` as the expected `ActivityResultKey.result_code`.

None of this is broken. The cost is readability and the risk of mistakes during maintenance. `-1` says nothing about which result it expects. A reader has to know that 29 is Q and 28 is P to see that the two version blocks split the range cleanly. The sibling fragments have the same pattern, and so do the voice-selection activity and `ResourceUtils.getDrawable2`, where the threshold is 21, and `ViewUtils.setCursorColor`, where it is 29. I want all of them to use the named platform constants in one consistent pass.

The replacements are direct. `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Activity.RESULT_OK` is -1. All are compile-time int constants, so every comparison and every `matches` call gets the same value it gets now. Whatever equality `matches` uses, the argument is still the same int. I considered adding local helpers such as an "is Q or newer" method, or a project-wide constant for the OK code. Both would add a new name that readers must look up, while the SDK names are already universally understood. I also keep the two separate `if` blocks instead of merging them into an if/else. They already cover disjoint ranges with no gap, and restructuring control flow does not belong in a change that only renames.

On the edges, I need to read the bounds exactly. `>= Q` includes Android 10 itself, and `<= P` includes Android 9 itself, so every level falls into exactly one branch, as it does now. Cancelled results (`RESULT_CANCELED`, 0) did not match before and still will not, so the early-return behaviour around request 63 when result data is missing stays the same. The request codes 33, 63, 4, 2031 and 2032 stay literal. They are the app's own identifiers, not platform values, and naming them is outside this change.

Outside this file, `SpeakFragment` and `RecordFragment` get the same treatment plus an `android.app.Activity` import. I need to check whether this fragment already imports `android.app.Activity`. Its class declaration does not show that, and a missing import would break compilation. I should also search the project for any remaining `SDK_INT` comparisons against literals, and any `result_code, -1` arguments, so the cleanup is complete rather than partial.

Since behaviour must not change, a test should pin the equivalence. The `onData` branches for these request codes should fire when the result is `Activity.RESULT_OK` and not fire when it is `Activity.RESULT_CANCELED`. The version paths also need checking at the boundaries. With SDK 29 the direct-write path should run and no document chooser should appear. With SDK 28 the chooser should start with the expected request code and the direct write should not run. A build check that the whole project compiles covers the import question.